The history-record screen's fragment has names that don't match what the code does, so it is hard to follow. The method called after a page of records arrives is named as if it fetched data, but it really rebuilds the month groups and their child rows for the expandable list. Its helper is named as if it added data, but it stores one finished month group. The background task and its field carry a "trading" name on a screen that loads history records. Please rename these so they describe their real behaviour. Nothing the user sees should change.

When a page of records arrives, the post-execute handling either replaces `recordInfos` or appends to it, then calls `getData()`. Despite that name, `getData()` fetches nothing. It clears `groups` and `childs`, walks the records, and each time the month changes it hands the finished month and its child list to `addData()`, then starts a new child list. After the loop it calls `addData()` once more for the last month, because that month is never closed inside the loop. `addData()` builds a map with the "month" key, appends it to `groups`, and stores the child list. The loader is `AsyncTradingTask`, kept in a field called `tradingTask`, but it is a `CommandTask` that takes a `HistoryRecordRequest` and returns a `HistoryRecordResponse`. The "trading" name probably comes from another screen.

The fix is purely about names, so renaming is the right tool, not restructuring. I'll call the method `groupByMonth()` because it partitions the list by month. I'll call the helper `addGroup()` because each call adds exactly one group and its children. I'll name the task class `AsyncHistoryTask` and the field `historyTask` to match the request and response types. I considered merging the two `addData` call sites into one, but the final call after the loop is what closes the last month. Touching that logic would risk dropping or duplicating a group, and it isn't needed for clarity. In `doInBackground` the cast `(HistoryRecordRequest) params[0]` is redundant because the generic parameter already fixes the type, so I'll drop it while I'm in there.

These are private members of the fragment. The only callers to update are the post-execute call site, the two `addData` calls in the grouping method, and `onRefresh()` plus the load-more method, which both create the task, set `UPDATE_LIST_REFRESH` or `UPDATE_LIST_NEXTPAGE`, and execute it with `request`. Page handling stays as it is: `onRefresh()` resets the page index to 1, and load-more increments it. Since the names are private, nothing outside the fragment should reference them, but a quick search is cheap.

No behaviour changes, so any test should confirm the grouping output stays the same. Consecutive records in one month should produce a single group. A month boundary should close the previous group. The last month must still appear. A refresh should replace the groups, while a next-page load should regroup the combined list rather than the new page alone.